SvgaViewPool builds its three preloaded SVGA views from an application-context accessor that is going away. The shared application utility now gets the Application under a different name. The pool should use that accessor so the module keeps compiling and the views still get the app context.

SvgaViewPool eagerly creates three SVGAImageView instances, preloadedView1 through preloadedView3, each set to loops = 1 and clearsAfterStop = true. Per the comment, that lets onFinished fire and return each view to the queue. All three get their Context from ApplicationUtils.getApp(). The utility is being moved to a get() accessor, so these call sites have to follow. Only the constructor argument changes. The loop count and clear-on-stop settings stay exactly as they are.

I'm keeping the application context, not reaching for an Activity context. The views live in a singleton object, and an Activity would leak. The other ApplicationUtils.getApp() callers probably need the same rename, and I'll search the project for them. One thing to confirm is that get() returns an initialised Application before this object is first touched. These views are created at object initialisation, so a null or late-set application would fail there. A quick check that accessing SvgaViewPool after app start yields three non-null views with loops equal to 1 is enough.